When the cropped picture can't be written to the temp folder, the crop screen still returns the file name as if it had been saved. The canvas then goes looking for a picture that doesn't exist. A failed save should hand nothing back.

Right now the crop screen builds the cropped bitmap and names it with the current time in milliseconds. It passes both to SplashActivity.saveSingleFile, then fills a result Intent with that name. saveSingleFile is changing so that an IOException during the write is rethrown as an unchecked RuntimeException instead of being printed and swallowed. Without a catch here, that exception would escape the menu handler and crash the screen, and there is no way for this screen to tell a failed save from a good one.

So I wrap the save in a try and catch RuntimeException. On failure I finish() and return true before any result Intent is built. Because setResult is never reached, the caller sees no OK result and no name, which is the same thing I'm doing in MainActivity's accept. Catching here, rather than checking for the file afterwards, keeps the signal where the write actually fails. A test would block the temp folder with a plain file and check that no RESULT_OK or name comes back.